The shop-list callbacks used by the map screens have numbered names like BuserListCallback2 and BuserListCallback3, and the brand recommendation callback is BrandListCallback2. From these names you cannot tell which screen each one serves or how they differ. Give them descriptive names so the Baidu map, Google map and brand-recommendation code is easier to read and maintain, with no change in behaviour.

In the Baidu map activity, every call to listApi.getBuserListByCoupon builds a BuserListCallback2. That happens in three places: the backward page load passes flag 0, the forward load passes 1, and the first coupon load in onCreate passes -1. The Google map activity does the same with BuserListCallback3, and the brand screen uses BrandListCallback2. The numeric suffixes hide the fact that each class is tied to one host activity. I am renaming them to BaiduMapBuserListCallback, GoogleMapBuserListCallback and RecommendListCallback.

Merging the two map callbacks into one shared class is tempting, but they probably call into different base activities (MapBaiduBaseActivity and MapGoogleBaseActivity). So this stays a pure rename. The constructor arguments and the flags 0, 1 and -1 stay exactly as they are, and so do the page-- and page++ steps and the hasMore guard. The class declarations, and any other references to the old names in files I haven't opened, still need to be found and updated, or the build breaks. A successful compile is the main check. A test could also confirm that each flag still routes the result to the same first, next or previous page handling as before.